Several small math helpers in BaseMidlet (angleRatio, the vector normalisation routine, sine, log2 and loadTables) are hard to follow because their local variables have vague or misleading names. In angleRatio, for example, `sign` does not hold a sign at all. Anyone checking the fixed-point math has to work out by hand what each local means. Please give these locals names that say what they hold, so the routines can be reviewed and maintained more easily. This is a readability cleanup only: every method must keep its signature and return exactly the same results as today.

These helpers are compact fixed-point routines, and their locals don't say what they carry. In angleRatio, `temp` is the absolute value of dy, forced to 1 when it is zero. `sign` is not a sign at all: it is a base angle, 24576 when dx is negative and 8192 otherwise, and the scaled ratio is subtracted from it. In the normalisation routine, `divresult` is an index into v that picks the minor axis. It is 1 when |dx| exceeds |dy|, so v[1] is the smaller component, and 0 otherwise. That index is then used to square the scaled minor component before the byteTable lookup. In sine, `temp` is the table value or 256, and `b` says whether to negate the result. In log2, `r` counts shifts, and in loadTables `m` is the input stream.

The problem is purely one of naming. A reader who sees `sign = 24576` will naturally assume something is wrong with the math, and `divresult` suggests a quotient when it is really an axis selector. I'll rename them to absDy and baseAngle, minorAxis, value and negate, count, and in. Each name states the role the variable already plays.

I'm deliberately keeping this to renames of locals. The code does invite restructuring, such as replacing the manual absolute value with Math.abs the way the normalisation routine already does, or folding the two branches of angleRatio together. But any of that risks changing integer rounding or overflow behaviour in fixed-point code, and the goal is byte-for-byte identical results. Pure renames of method-local variables also leave the class's public surface untouched. The method signatures and the static fields sineTable and byteTable stay the same, so callers elsewhere shouldn't need any edits. I'll still compile the project to confirm that nothing shadows or collides with the new names. `in` in particular is a common name, so I'll check it doesn't clash with anything in scope. Beyond that, I'll leave the control flow of loadTables exactly as it is and limit the edit to the identifier.

For edge cases, I need to be careful that every occurrence of a renamed variable changes together. That includes the index expression `v[divresult]` becoming `v[minorAxis]` and both branches that assign the base angle. Missing one would either fail to compile or silently pick up a different variable of the same type, which is the outcome to guard against. The `short` type of the sine result holder and the `boolean` type of its flag stay as they are, so the implicit conversions in the return expression don't change.

A test should pin outputs before and after across the interesting inputs. For angleRatio, that means dx in all four quadrants, dx and dy both zero, and dy exactly zero with nonzero dx, which exercises the forced 1. For the normalisation routine, it means vectors where |dx| > |dy|, where they are equal, where |dy| dominates, and the zero vector, which should pass through untouched. For sine, it should cover negative angles, values above 360 and 180, and angles near 90 where the table is bypassed. For log2, it should cover 0, 1, powers of two and numbers just below them. Matching results on all of these would show the rename is behaviour-neutral.